Screens hook their LoadingLayout to a view through different method names: setPageLayout, setContentView, setDataView, setContainer, attachView, attach and addTo. LoadingLayout should have one attach call that every screen uses. Separately, hospital search should not add an areaId filter when no province ID is set.

In this activity the LoadingLayout is linked to pageLayout through setPageLayout. The other screens use their own names for the same step, such as setContentView, setDataView, setContainer, attachView, attach and addTo. I want one name, attachTo, and every screen moved over to it. The class itself needs a look to make sure attachTo exists and does what each old method did. I could keep the old names as aliases, but then the naming would keep drifting, so I am renaming at every call site.

The search request also puts areaId in the params whenever provinceId is neither "-1" nor "0". A null provinceId passes that test, and we end up sending "null" as the area. I am adding a null guard so that null is treated like "-1" and "0", meaning no area filter. SeachGradedHospital has the same check and gets the same fix. A test should confirm that with provinceId null, "-1" or "0" the params contain only "key", and that a real ID still adds areaId.